The screen for adding a product to an implement record no longer lines up with the shared request layer. The methods it calls to load the new-entry options, the components for a chosen type, the filtered product list, and to save the form are being renamed there, and callers across the app are moving to the new names. This screen still uses the old ones. It needs to call the renamed requests so the project builds. Loading, filtering and saving on this screen must keep working exactly as before.

Today the activity makes four calls on ObjectRequest.getInstance(). loadOptions calls getNewEntry() and expects a PackResponse<GetNew>. loadComponents calls getProductOptions(typeId). loadProducts calls getProductList(componentId, brandId, typeId, serieId). The save path calls getIdFromSeries with the product, component, brand, type and series ids, then the pn, sn and equipment text fields, then implementId, and expects a PackResponse<IdBean>. The request layer now exposes these as getNewImplement, getOptionValues, getOptionValues2 and saveNewForm6. Sibling screens move in step: ProductInfoActivity deletes through submitString, MyEditActivity saves through submitForm13, and ClientEditActivity submits through submitForm2. This screen has to follow.

I could add delegating wrappers under the old names in ObjectRequest so this file stays untouched. But the other callers are being updated to the new names, so keeping two names for one request would only leave a second path to drift. I am changing only the method names at the call sites. The argument lists keep the same order and count: the four filter ids stay in the same sequence, and the save call still passes all nine values. The subscriber generics and the onError and onNext bodies stay as they are.

The risk is a silent mismatch. The name getOptionValues2 tells nothing about what it does, so I still need to check in ObjectRequest that each new method hits the same endpoint, takes its parameters in the order I pass them, and returns the same response type. A check should confirm that each of the four flows still sends the same request with the same arguments: options on resume, components after a type is picked, products with unset ids sent as "", and the save returning an IdBean.